Vaccination schedules belong to a farm, but the schedule repository and its data source interfaces still call that key a batch id, and the observe methods call it a user id. Callers already pass a farm id, and the Firestore queries filter on the stored farm id, so the names mislead anyone reading or extending this code. The cache comments also say it holds one batch's schedules. The schedule APIs, the cache field and their comments should consistently say farm id, with no change in behaviour. That way the next person does not scope schedules by the wrong entity.

The repository's getAllSchedules takes a parameter named batchId. It registers an observer with it, compares it against mCachedBatchId to decide whether to drop the cached map, answers from the cached map when it is present and not dirty, and otherwise falls through to local storage or, when the cache is dirty, to remote. The mismatch already shows inside the class. refreshScheduleLocalDataSource names its first parameter farmId, yet getSchedulesFromRemoteSource hands it a value called batchId, and the method compares that farmId to mCachedBatchId. The same value goes by two names. On the interface side, VaccinationScheduleDataSource.getAllSchedules says batchId, and both observeSchedule declarations say userId. The live interface's doc comment even claims it is keyed by user id.

The value really is a farm id. The Firestore getAllSchedules and both observeSchedule implementations filter scheduleDb on the "farmId" field. The remote data source's comment notes that the id is not sent at all. So no part of the schedule path treats the argument as a batch or a user. I'll make farm id the single name everywhere the schedule key appears: the repository parameters, the cache field (mCachedBatchId becomes mCachedFarmId), the local flag in refreshScheduleLocalDataSource, the two interfaces, and the Firestore and remote implementations. The KDoc on the cache field and the remote-source comment should say farm too.

One could argue for leaving the interfaces alone and only fixing the repository. But Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. A rename confined to one layer would keep the confusion alive one level down. Renaming the whole schedule surface at once keeps the overrides in agreement. I am deliberately not touching the batch-scoped methods next to these, such as removeSchedule(batchId, scheduleId) and the batchDb update. Those really do work on a batch document.

This is meant as a pure rename, so control flow stays the same. The cache is still reset when the incoming id differs from the cached one. It is still served only when present and not dirty. The dirty flag is still cleared only after a successful remote load. The Firestore implementations read the farm id from PreferenceUtils rather than from the argument, and the remote source does not send it. Whether they should honour the argument is a separate question that still needs a look; this task leaves those bodies untouched. Java callers of the remote source are unaffected by parameter names.

What else has to change: any Kotlin caller that passes these arguments by name, for example batchId = or userId =, will stop compiling and needs updating. I should search for those. I also want to confirm that callers of getAllSchedules and observeSchedule really pass a farm id and not a batch id. If one passes a batch id, the rename would paper over a real scoping bug rather than document correct behaviour. Mocks or fakes implementing these interfaces in tests probably need the parameter renamed too, to avoid warnings.

A test should pin down the cache scoping by farm. Two calls with the same farm id should answer the second from the cache without hitting local storage. A call with a different farm id should discard the cached map and query again. A remote refresh for the currently cached farm should rebuild the cache from the new list, dropping schedules absent from it. A refresh for a different farm should replace that farm's local rows without touching the cached map.